Searching the user delegation list crashes when a company user has no position set and their name does not match the typed text. Search should simply skip the missing position and keep working. Typing in the search box should also keep filtering consistently as the user types.

In `getFilter()`, the predicate passed to `Collections2.filter` first checks `getFullName()` against the constraint. If that fails, it calls `item.getPosition().toLowerCase()` unconditionally. When a `CompanyUser` has no position, that call throws a NullPointerException during `performFiltering`. I add a null check on `getPosition()` so such users fall back to matching by name only. `getFullName()` is still dereferenced without a guard. I'm assuming it is always set, but that probably needs a look.

Separately, `getFilter()` builds a new anonymous `Filter` on every call. Android's `Filter` queues requests on its own instance. Fresh instances mean earlier, slower filterings can publish results after newer ones. I cache it in a lazily created `filter` field and return that same instance. A test should cover a user with a null position and a non-matching name, and check that `getFilter()` returns the same object each time.